The shared row-click dispatcher no longer matches the adapters it serves. It still refers to adapter classes, fields and callback shapes that have since been renamed or reshaped, such as the right-menu adapter, the attach-request adapter, the unit list and its current-unit flag, and the library-type callback. It also keeps an album branch that nothing should reach anymore. Meanwhile each adapter repeats the same click logic inline. I want every adapter to route row clicks through one dispatcher again, with the same callback order, selection highlight and redraw behaviour users see today.

Today `DispatchClickListener.onClick` switches on `kind` and casts `target` and `payload` to fixed types. Several branches point at names the adapters no longer have. Kind 6 casts to `RightUserMenuOptionAdapter`, but the adapter is now `RightMenuAdapter`. Kind 8 casts to `AttachRequestClickHandler` instead of `AttachRequestAdapter`. Kind 7 walks `adapter.units` and clears `actualUnit`, where the adapter now exposes `items` and `isActualUnit`. Kind 3 calls `onCourseClick`, but `CategoryCourseAdapter` offers `onItemClick`. The `else` branch calls `callback.onTypeSelected(...)`, while `LibraryTypeAdapter`'s callback is now a plain function. Kind 0 still handles `AlbumAdapter` and `PublishView`. Because of this drift the adapters carry inline lambdas with "as DispatchClickListener kind N" notes instead of using the dispatcher.

I'd rather fix the dispatcher than drop it and keep the inline copies. With one dispatcher, the order of callback, selection and `notifyDataSetChanged` lives in one place. Most of those notes already say which branch their lambda copies. So I retarget each branch to the current names without changing what it does. Kind 7 still clears the flag on every item before `onUnitSelected` runs. The library-type branch still invokes the callback, then sets `selectedPosition`, then redraws, matching `LibraryTypeAdapter`'s current lambda. After that I switch `LibraryTypeAdapter`, `GalriTiaAdapter` and `RightMenuAdapter` to construct the dispatcher. The sibling `ItemClickListener` needs the same cleanup, because it also references stale adapters.

Dropping kind 0 has one trap. Any caller still passing 0 would fall into `else` and fail casting to `LibraryTypeAdapter`. I still need to search for remaining album usages before removing it. The same risk applies to any kind number or argument order that is passed wrong, since the casts are unchecked. The constructor order is position, kind, target, payload, and each adapter's call needs a look against it.

A test should pin these down:
- A library-type click passes `publishes`, the name (or "" when null) and `description`, then updates the selection.
- A unit click clears `isActualUnit` on all items before the callback.
- Kinds 3 and 8 reach `onItemClick` and `onFilesClick` with the right position.
- Kind 6 updates `RightMenuAdapter.selectedPosition` after `onOptionClick`.